There are two BaseResponse classes: one in the rest package and an empty one in the response package that nothing uses. This confuses anyone adding a response or presenter. All responses and presenters, CommandPresenter included, should rely on the single BaseResponse in the response package. The command screen's food-deletion calls must keep building correctly.

CommandPresenter imports BaseResponse from the rest package. The responses in the response package, such as ClientsResponse and ChangePasswordResponse, extend that class by its fully qualified name. Meanwhile an empty BaseResponse sits unused beside them. I am moving every user onto the response-package class: the other presenters and those responses switch to it, so this file only needs its import changed. Keeping the rest-package class and deleting the other would also work, but the responses belong in the response package, and this removes the fully qualified names. Whether the rest-package class can then be deleted still needs a check for any remaining user.

Both deleteFoodCombo and the single-food delete set the DetailFoodRaw flag to false, which marks the item deleted instead of removing the record. That flag's Kotlin name becomes isFlagActive. This is probably because DetailFoodRaw now exposes it as a boolean through an is-style getter. The value sent must still be false in both paths. The deletedBy rule, applied only for a positive id, must stay the same. A test should pin down that the serialized raw still carries the inactive flag under the key the server expects, since a renamed accessor could change the JSON field name.